The friend-notice view model names the argument to `updateNoticeNum` and `queryApplyFriendList` `userId`, but what it passes is the caller's token. The name should say "token" to match the chat model, so callers and readers don't pass or expect a user ID.

In `FriendsNoticeActivityViewModel`, `updateNoticeNum` and `queryApplyFriendList` each take a string called `userId`. They hand it straight to `model.updateNoticeNum` and `model.applyFriendList`, which pass it on to the ApiUrl request interfaces. `ChatModel` is renaming its own parameters from `userId` to `token` throughout. Once it does, the view model would be the only place still calling this value a user ID. That mismatch invites someone to pass the wrong identifier.

This is a pure rename of the parameter in both methods and in the two forwarding calls. The `Launcher` calls, the receivers and the `noticeLD`/`applyLD` updates stay as they are. Each method takes a single String parameter, so there is no argument order that could be swapped. Callers and the `ChatContract` declarations probably use the old name as well and need a look. The behavior does not change, so there is nothing new for a test to cover beyond checking that the token still reaches the model unchanged.